On the all-services screen, the category list jumps back to the category named by the HomeService extra whenever it rebinds its rows. Any category the user has tapped gets dropped, and the preselected category's fragment is replaced again on each rebind. A tapped category should stay highlighted and shown.

In the adapter's getView, every bind compares the row's name with the HomeService extra using equalsIgnoreCase. When they match, it whitens the row, sets lastClickedView and builds a new ServiceFragment with the preselected item in its arguments. Nothing records what the user tapped, only the view. So each notifyDataSetChanged or relayout re-highlights the HomeService row and replaces the fragment, which overrides the user's choice. Each new fragment also probably asks the server again. I'll keep the selected name in a lastClickedItem field and set it in the click handler next to lastClickedView. Preselection then applies only while lastClickedItem is still null, and it sets lastClickedItem from the item name so it fires once.

Highlighting follows either that first preselection or an exact name match with lastClickedItem. Storing the name instead of relying on the view matters because rows are recycled. When the extra is absent, value is null, so no row is preselected, as before. The test should tap the second row, call notifyDataSetChanged, idle the main looper, and assert that the fragment's "key" argument is still the tapped category ("Booking").